The policy-setting fragments in the agent home module, this one included, no longer build against the current base fragment and utility libraries. They override getLayoutId2 and import a CollectionUtils package that no longer resolves. They need to compile and show their layouts again.

This fragment overrides getLayoutId2 to return agent_home_fragment_mer_service_charge_set2, and it imports CollectionUtils from com.common.util.collection. The sibling fragments are moving to getLayoutId, observeData, and the Blankj CollectionUtils. So the base fragment contract probably names the layout hook getLayoutId now. If that is right, the override here either fails to compile or never gets called, and the fragment would inflate nothing. The fix is to rename the override and point the import at com.blankj.utilcode.util.CollectionUtils. The returned layout stays the same.

I am keeping the existing calls rather than rewriting them. That depends on Blankj's CollectionUtils offering the same method names this file uses, and the parts of the file I am not touching still need a look to confirm it. I should also check whether this fragment calls observe anywhere, since the siblings switch to observeData. A build of the module is the real test. After that, a quick check should confirm the fragment still inflates agent_home_fragment_mer_service_charge_set2.